On the pattern-password screen, tapping "forget password" opens a confirmation dialog whose buttons are swapped. The "yes" button does nothing, and the "no" button resets the pattern and goes to login. The user should be able to confirm with "yes" and cancel with "no".

Right now the forget_password_tx handler builds an AlertDialog with the continue_to_work message. The negative button carries R.string.yes_yes and a null listener. The positive button carries R.string.no_no, and its listener calls resetPatternAndLogin(). A comment even records this inversion, so a user who agrees to continue gets nothing, and one who declines loses their pattern and is sent to login. That is the opposite of what the labels promise.

The smallest fix is to swap the labels. The positive button becomes yes_yes and keeps the reset listener, and the negative button becomes no_no with no action. Moving the listener onto the negative button instead would keep "yes" on the negative slot, which is the odd part. Keeping the action on the positive button matches the usual Android button order. The comment should be rewritten to match. A test should check that the positive button reads yes_yes and triggers resetPatternAndLogin, and that no_no only dismisses the dialog.